The logging class is still named Logger2, and the device-info and JSON-parser classes carry the same kind of numeric suffix. The suffixes mean nothing and make the code harder to read and search. The logger should be called Logger everywhere it is used, including in this location tracker, with logging behaving exactly as it does today.

LocationTracker keeps a static logger field that points at the logger's shared INSTANCE, imported from b1. onLocationChanged copies that field into a local, and the hotspot branch copies it again into a final local before it warns "Device is in same hot spot area for a long time. WDW-SDK stops reporting data." Each of these spots names the type Logger2. The class is being renamed to Logger across the codebase, so every type reference here has to follow. I'm only changing the import and the three declarations. The field name, the local variable names such as logger2, and the INSTANCE accessor all stay as they are.

The other classes that are changing import Logger from the logging package, but this file imports it from b1. I'll keep b1. Whether b1.Logger actually exists after the rename still needs checking. The rest of the rename reaches DeviceInfo2, JsonParser2 (which becomes WrongWayMessageParser) and further files. A full compile is the real test here, together with a check that the hotspot warning is still emitted.